UnityPlugin is out of step with the shared Unity support classes. It still reads the current activity from the old ActivityHolder and stores the main-thread Handler in UnityHandlerHolder.mainHandler, but those names are being replaced. The plugin should use the new activity-provider and handler-holder names so the module compiles against them. Volume and mute lookups and handler setup should behave exactly as they do now.

Today UnityPlugin gets the current activity through ActivityHolder.current() and uses it to fetch an AudioManager in getStreamVolume and isStreamMute. When no activity is available, these return defaultValue and false. The init path sets UnityHandlerHolder.messageHandler and, only if UnityHandlerHolder.mainHandler is null, creates a Handler() on the calling thread's looper. That is why the comment requires UnityInit to run on a looper thread and says later calls keep the first handler. The shared classes are moving to UnityActivityProvider.getCurrentActivity() and a UnityHandlerHolder.handler field, so this file has to follow or it stops compiling.

I'm doing a straight rename and not keeping a shim or alias for the old names, so there is one source of truth for both the activity and the handler. The null fallbacks, the null-guard that keeps the first handler, and the looper comment all stay as they are. Other readers of UnityHandlerHolder.mainHandler or ActivityHolder elsewhere in the project still need a look, since any missed one breaks the build. I should also check that getCurrentActivity() returns a nullable Activity, so the safe-call chain still works. A test should cover three things: with no current activity, volume returns the default and mute returns false; a second init call does not replace the handler; and the message handler is always overwritten.